The signal map "no Wi‑Fi" error screen no longer lines up with the renamed app bar, presenter and base-screen methods that the other activities now use, so it fails to build. It should build against the new names while keeping its title and back-navigation behaviour.

Right now SignalMapNoWifiErrorActivity overrides navigateBack and forwards it to presenter.navigateBack. In onViewReady it sets the app bar title with appBar.setTitleText, using the remote string for signal_map_nowifi_error_appbar_title, and then sets the title id. The neighbouring activities are moving to one shared vocabulary: setTitle instead of setTitleText, presenter hooks renamed, and back handling renamed. This screen still uses the old names. The presenter's back entry point now appears to be onBackPressed. navigateBack also seems to no longer exist on the supertype it used to override, so the override would fail.

I'll keep navigateBack as a plain method that calls presenter.onBackPressed. That is less churn than renaming it, since something in this screen probably still calls it, which I still need to check. The toolbar setup, the title id and their order stay as they are. The title call just becomes appBar.setTitle with the same string. A test should check two things: the app bar gets the remote title string before the title id is applied, and navigateBack forwards to presenter.onBackPressed.